Typing a very large sweat-bead quantity into the buy dialog, such as a number longer than an Int can hold, breaks the purchase flow instead of telling the user. The dialog should reject such input with a clear "out of range" message and stay open.

Right now InputNumDialog2 checks for empty text, and then it calls s.toInt() and compares the result to zero. If the user types something like 99999999999, toInt() throws a NumberFormatException. So an overlong entry probably crashes the dialog instead of producing a toast. The class comment even says no upper limit is checked. The pay dialog reads the quantity as an Int, so the real limit is Int range. I can't just swap in toIntOrNull, because then an overflowing value would fall into the "0 or negative" branch and show the wrong message. Instead I check the sign with toBigIntegerOrNull(), so zero and negatives still get "汗珠数量不能是0或负数" however long they are. Then I treat a failed toIntOrNull as "汗珠数量超出范围". I also update the class comment.

In ShopTest I extend the harmless-mistakes sequence. After the empty and zero cases, it enters 99999999999, taps confirm, and awaits the range toast. It should still assert that the dialog is showing before the valid quantity 5 goes through.